The child-information screen and the band-baby screen misbehave on a later visit. A permission request that comes back cancelled, with no results, crashes the screen. A photo picked while offline leaves the loading overlay stuck. A closed screen stays registered on EventBus. Each should fail gracefully and clean up.

In InformationAct and BandBabyAct, onRequestPermissionsResult reads grantResults[0] directly. A cancelled request arrives with empty arrays, so that read throws. When the upload-key request fails, onError only toasts and leaves loading_R visible. An AliOSSBean that isn't a success is ignored, which also leaves the spinner up. Neither activity unregisters from EventBus in onDestroy, so a destroyed screen can still get onMoonEvent. I'll guard the grant check with a length test. I'll hide loading_R in onError and in the failed-AliOSSBean branch, with the net_err_text toast. I'll also add onDestroy with an unregister call. Both screens share this pattern, so the fix goes into both, and the comments about the spinner get updated.

In CentreTest I'll extend the edit flow with a second InformationAct visit. It delivers an empty permission result, then picks a photo offline through LoginTest.pickOffline, then destroys the screen and asserts the activity is no longer registered. That needs an ActivityController, not launch, and ordersStarsAndDubbing moves to a controller too.